The ball and camera controller no longer builds. The creature, game-settings and canvas code it calls have had their types, fields and methods renamed, and this class still uses the old names. These include the old entity type, the focus and lock holders, the damping and rolling-friction values, the shot counters, the frame counter and the resource-loading calls. Bring the controller in line with the current names so the project compiles again. Ball flight, bounces, possession hand-offs, shot-on-target counting and shadow drawing must behave exactly as before. Nothing in gameplay should change.

This controller owns the ball. It holds position and velocity, traces the ball against the goal frame and the pitch edges, and sweeps it against every entity to find hits. It caches a predicted flight path in segments, keyed to a frame counter. It also tells the settings class who touched the ball last and who holds it. Every one of these jobs goes through static state on the settings class, instance fields on the entities, and loading helpers on the canvas. Those names have changed elsewhere, so this file now points at fields and methods that no longer exist.

The fix is a rename, nothing more. The entity type becomes Creature, in target, in the parameters of snapToTarget and followTarget, and in the sprite loop. Entity fields map across as follows: the carrier bit becomes flags2, group becomes side, angle becomes heading, and the hit-through bit becomes abilities. The previous-step velocity used in the swept test becomes Creature.velX and velY. The hit sound call becomes applyInput with currentAction.

The settings fields map as well. The focus and lock holders become defaultCar and leftSprite. The focus hook becomes markPassOffside and the hit hook becomes checkOffsideReceiver. The bounce-off-wall hook becomes startGoalAnimation. Damping becomes mapTop, rolling friction becomes lastIndex, and the shot counters become cursorOffsets. Several of these names are unclear for what they hold, so I update the nearby comments to use the new names. That way the friction comments still point at the right field.

The riskiest mapping is the velocity a carrier hands to the ball in snapToTarget. It used to read velX, velY and velZ from the target. On Creature, the fields that now carry that vector appear to be aimX, actionId and ammoCount. The names are unclear, so I want to confirm in the Creature code that these are really what a kick writes. Creature's own velX and velY are the per-step movement used in the collision sweep. Mixing the two up would quietly change every shot. The jitter lines use the same pair, so they must follow the same mapping: actionId for the first component and aimX for the second.

The frame counter needs care too. The settings class still has a frameTick field, but the segment cache is keyed to the canvas tick, which is now frameCounter. I use frameCounter so the cache still rebuilds at most once per rendered frame. Writing 0 into segments[0] still forces a rebuild after a snap. On the canvas, the loading sequence becomes openResource, loadIndexData and loadDataChunk, then loadImage for the shadow, and clearBuffers closes the stream. The variant check reads itemTable[11][0]. The shadow draw uses drawRegionAligned, and the projected anchor is now markerX and bonus. loadSubImage and loadImageAt keep the same offset arguments.

No constants, branches or thresholds change, and the ordering of the checks stays as it is. This includes the 288 shot speed, the 4480 half line, the ±13440 goal line, the 160 hit radius, the 142 and 428 heights, and the 10 rest threshold. A test should pin down behaviour, not names. A fast shot from the attacking half toward the goal should bump cursorOffsets[3 + side], plus [6 + side] when the 30-frame probe hits. A ball landing on the ground should lose vertical speed by the damping factor and horizontal speed by the friction amount. A hit on the back of a non-carrier should bounce at 80 and clear leftSprite. The cached prediction should rebuild once per frameCounter tick.